The main menu drives screen changes by passing bare integers to Activity_YKNZNH.sendMsgId: 1 starts a run, 2 opens About, 3 opens the high-score ranking and 7 opens Help. Nothing at these call sites says what each number means, and it is easy to send the wrong screen by mistake. The same pattern shows up in the pause and fail dialogs, the in-game run menu and the hero's death check. The menu's buttons should refer to named UI states. Each button must keep going to the same screen it goes to today.

Right now every navigation button in MainMenu calls Activity_YKNZNH.sendMsgId with a literal. The level buttons set LevelData.curLevel to 0, 1 or 2 and then send 1 to start a run. About sends 2, rank sends 3 and help sends 7. I can only tell what these numbers mean by tracing them back into UIHandler's state handling. That is the real problem: the values are correct, but nobody reading the menu can check them.

UIHandler already owns ui_state, so it is the natural home for named state constants. The call sites will reference UIHandler.GST_RUN, GST_ABOUT, GST_HIGH and GST_HELP, and the menu needs to import UIHandler. I'm not adding a separate enum or constants class. sendMsgId takes an int and ui_state is an int, so plain static int constants fit without touching the handler's switch. Each constant must equal the literal it replaces: GST_RUN is 1, GST_ABOUT is 2, GST_HIGH is 3 and GST_HELP is 7. If any of them differ, the mapping quietly shifts and a button opens the wrong screen. The comment about curLevel being zero-based while the lock keys use 1 and 2 stays as it is. Only the message id changes.

The same cleanup belongs in the other callers. FailDialog and PauseDialog send 0 for the main menu and assign ui_state = 1. RunMenu sends 5 for pause, and Hero sends 4 on death. Those files need GST_MAINMENU, GST_R_PAUSE and GST_R_FAIL, with their comments updated to match. A quick test, or simply clicking through, should confirm that each menu button still reaches the same screen and that the constants equal the old literals.